Several screens that let the user attach or upload a photo each repeat the same picker setup. Each one keeps its own list of preselected images, clears it, re-applies it to the options, and launches the picker. Each one also defines its own private helper that wraps a string as a plain-text request body. This duplication is easy to get wrong and tedious to maintain. The wanted outcome is that every screen shares a single way to open the picker with nothing preselected, so each pick replaces the last, and a single shared text-body helper. Behaviour stays the same.

Right now UserAddActivity holds an `ArrayList<String> myImage` and passes it to `ImageUtils.pickerOptions(1, myImage)`. On each tap of the photo view it clears that list, calls `optionsImage.setPreSelectedUrls(myImage)` and then `Pix.start(this, optionsImage)`. ChatDetailsActivity, RechargeAddActivity, OfferAddActivity and GymUpdateActivity do the same thing. The list is never filled by the screen, so its only job is to make sure the picker opens with nothing preselected. Every copy except GymUpdateActivity's also carries a private static `text(String)` that builds a text/plain RequestBody.

I'm moving both pieces into shared code. `pickerOptions` will take only the request code and seed the options with an empty list. A new `ImageUtils.pick(activity, options)` will reset the preselection and start Pix, so callers no longer import Pix or keep a list. The text helper moves to WebService, and the activities import it statically, so the existing `text(...)` call sites stay as they are. I prefer a static import over rewriting each call as `WebService.text`, because the call sites don't change at all. GymUpdateActivity still sets its request code per pick, and it can chain `setRequestCode` into the `pick` call because that method returns the options.

After this, the `MediaType` and `RequestBody` imports may be unused in some activities, or still needed for other parts. Each file needs a look. Any other caller of the two-argument `pickerOptions` would break, so I'll search for those. The edge case to test is picking twice in a row. The second launch must open with no preselected image, and `picked` must still return the new file for the matching request code.